The test for the Jest end-to-end QPL dump only checks annotations that the test itself sets. Nothing confirms that the dumped JSON also carries annotations added by the other visitors. The test should pin that ordering, so a dump that runs too early gets caught.

Right now `logOneMarker` builds the QPL with `ArvrQPLFactory.createQPL(app, null, null)`. With no overrides, no app build value is supplied. The JSON assertions only look at `marker_id` and the `screen` annotation, which the test writes itself through `markerStart`. So if the JSON dump ran before the visitors that add service-level annotations, this test would still pass. I want one annotation that only another visitor produces, which proves the dump sees the finished marker.

The simplest handle is to pass `AppOverrides(1L, appBuild = "b7")` to `createQPL`. Then I assert that `service_build_id` in the dumped annotations equals "b7". I expect the app build to surface under that key, but I still need to confirm which visitor maps it. A distinctive value like "b7" makes it unlikely the match is a coincidental default. The existing checks on the `EndQPLSentJson` logcat count and the marker id stay as they are. I'll add a comment saying the dump runs after the other visitors. That way a future failure reads as an ordering regression, not a flaky annotation.